In `loginGoogle`, the Google sign-in verification result is held in a variable named `result1`. The name hints that a second result exists, and there isn't one, so the code is harder to read. It should be renamed to a plain name without changing behavior.

Right now `loginGoogle` sets the loading state to `LoadingGSign`, then calls `api.googleSigninVerify(token)` and stores the value in `result1`. It uses that value twice. First it works out `showOptIn`, which is true only for an `APIResult.Success` whose data has `code == 1` and `signup == 1`. Then it passes the value to `handleLoginResult` along with the callbacks. The trailing "1" suggests there is a second call or a numbered sequence, but this function makes only one request. That misleads readers, especially since the nearby comment also talks about code 1 and signup 1.

I'll rename the variable to `result` at its declaration and at both uses. The variable is local to the function, so no other code needs updating. The opt-in check, the `AppSettings.showEmailOptInOnce` flag and the call to `handleLoginResult` keep working exactly as before. No new test is needed. Existing login tests, if there are any, should still pass as long as the function compiles and behaves the same.